The request-block classes, such as the credit card payment plans request, implement an opaque interface, `rf.l_2`, whose name says nothing about what it is. They should instead present themselves as ordinary Kotlin one-argument functions from a continuation to a result. That makes their role readable and drops the dependency on the unclear `rf` package.

`GetPlanesPagoCreditoContinuation` currently implements `l_2<Continuation<Any?>, Any?>`, imported from `rf`. Its `invoke` takes a `Continuation<Any?>` and starts a suspend lambda that calls `getPlanesPagoCreditoContinuation` with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspension marker. That is exactly the shape of Kotlin's `Function1<Continuation<Any?>, Any?>`, so I'll switch the supertype to it and remove the `rf.l_2` import. The `invoke` body and the constructor stay as they are, including the unused `completion` parameter.

The same pattern runs through the other request blocks: apagar tarjeta, resumen, the gift table and product detail requests, the address fetch, and the mesa requests. All of them need the same switch, or callers will be left with a mix of types. Where `l_2` values are consumed, probably in JsonHelper's live-data and timeout helpers, the parameters likely need to accept `Function1` or a suspend-function type; I still need to check that. A test should confirm that passing this block to those helpers still triggers the payment plans request and delivers its result.